Undoing a business write-off does not reliably give each finance row back exactly what it wrote off. A write-off bill can hold records from several rows of the same finance bill, but it does not say which row each record came from. On undo the records have to be matched to rows after the fact. When two rows drew on the same estimated bill, the wrong row can be credited. Undo must restore every finance row exactly, leaving the finance bill as it was.

Today batchBusWoff writes one write-off bill per finance bill and source estimated bill. Each row records the source row (e_srcentryid) and the negated quantity and amounts, but not the finance row. The comment on getWoffRecordVO says it rebuilds the records with the "finance row not yet known". woffMatch then has to guess. The covers helper, which checks that what is left on a row has the same sign and is at least as large as the part, is probably what makes that guess. It is ambiguous as soon as two finance rows write off against the same estimated bill, because either row may be able to hold a given record. So I will store the finance row id on each write-off row, as e_srcfinentryid taken from vo.getFinEntryId(), and have getWoffRecordVO/prepareDelWoff rebuild each record with its finance row. Matching then becomes exact, and covers can go. The model needs the new field name, and the write-off bill entity probably needs the field as well; that still needs a check.

The test should pin down the ambiguous case. FIN-F has a row of 12 and a row of 3. By quantity the 12 takes EST-2's 5 and EST-1's 7, and the 3 takes 3 of EST-2's 8. EST-2's single write-off bill therefore holds records from both finance rows. I will assert the exact records per write-off bill and that two write-off bills are undone. After the undo, ap_finapbill must show no changes at all, because both rows are back at 0 written off.